Several Robolectric test classes each keep their own copy of the routine that agrees to the privacy hint, logs in and starts MainActivity, plus an idle helper. The copies drift apart and have to be kept in step by hand. The tests should share one start-up path.

InputBarJobTest's openKeyboard reaches into ChatListJobTest.startMainAfterLogin to get a MainActivity before it inflates the input component. That helper is one of several near-identical copies. CreateLiveJobTest, ChatListJobTest and HallSettingsStart each build PrivacyHintActivity, click host_btn_agree, log in through LoginUtil.handleLoginSuccess with uid ME when not yet logged in, then follow the next started activity into MainActivity. Coupling one test class to another's static helper is fragile. Once ChatListJobTest's copy goes, this call breaks.

I am moving to liveroom.RoomStart as the single home for startMainAfterLogin and idle. The other classes import those statically, and HallSettingsStart extends RoomStart. Here, the only change is pointing openKeyboard at RoomStart. The open question is ME: ChatListJobTest and HallSettingsStart lose their own copies, so any remaining users probably need a look. A test should still see the keyboard layout found in a MainActivity that starts after login.